The travel navigation code identifies each segment mode (walking, taxi, e-bike, bicycle, subway, bus, airport bus, train, plus start and end points) by bare numbers such as 1001, 1002 and 10004. These numbers are repeated in the navigation presenter, the route detail list adapter and the map activity's navigation-options handler. This makes them hard to read and easy to mistype. The bicycle code, for example, is five digits while its neighbours are four. Each mode should be referred to by one shared, readable name, and what the app does at runtime should not change.

Right now `switchFuncs` in the navi presenter picks which of the five panels to show (`naviFuncs`, `ebicyclingFuncs`, `tvRideCode`, `taxiFuncs`, `tvBuyTicketOnline`) by comparing `type` against the literals 1001, 1002, 1003, 10004, 1005, 1006, 1007 and 1008. The segment update method does the same with the value from `TravelHelper.convertTrafficToDigitType`, and then calls `switchFuncs` again with the same literals. The route detail adapter registers layouts and switches on these codes plus 1000 and 2000. The maps activity switches on `NaviOptions.type`. Nothing ties these places together except that the numbers happen to agree. The comments already say so: "must match what SegmentBean.getItemType() returns" and "must match those switchFuncs tests".

The real risk is the bicycle code. It is 10004, not 1004, and a comment in the adapter warns that it must be matched exactly. When a code matches no branch, `switchFuncs` leaves the panels as they were and the adapter keeps the layout default. So a slip like typing 1004 would not fail anywhere. It would just quietly skip the bicycle handling. The 1007 branch also carries a "公交车" comment even though it is a separate mode, which shows how little the bare numbers say.

I'll give each code one name on `TravelHelper`: `ITEM_START_POINT`, `ITEM_WALKING`, `ITEM_TAXI`, `ITEM_EBICYCLING`, `ITEM_BICYCLING`, `ITEM_SUBWAY`, `ITEM_BUS`, `ITEM_AIR_BUS`, `ITEM_TRAIN` and `ITEM_END_POINT`. I'll use them at every comparison and call site. `TravelHelper` is where `convertTrafficToDigitType` already lives, so the producer and the consumers will share one definition. Turning the types into an enum would be more invasive. The values go into `addItemType`, into `EventMessage.NaviOptions` and into `preTrafficType`, all of which take plain ints. So int constants keep every signature as it is.

The constants must be `static final int` with literal initializers. The adapter and the maps activity use them as `switch` case labels, which requires compile-time constants. Their values must be exactly the old ones, with `ITEM_BICYCLING` being 10004. That way the change is purely a renaming, and codes already produced by `convertTrafficToDigitType` and `SegmentBean.getItemType()` keep matching. Whether those two producers also get switched to the constants still needs a look. If they return literals, they should use the same names. `ITEM_BUS` and `ITEM_AIR_BUS` stay distinct values even though the adapter maps both to the bus layout. The presenter handles them in separate branches, and the maps activity applies the 2D options for `ITEM_BUS` but not for the airport bus.

Besides the presenter, the adapter's `addItemType` calls and `switch` cases need updating, and so do the maps activity's `NaviOptions` cases. Any other place that compares against these numbers should be converted too. A search for the bare literals should turn those up. Comments that quote the numbers, such as the "1001/1003 and 1002/1006" note in the maps activity, can stay for now. They still describe the same values.

A test should pin the exact value of each constant, especially `ITEM_BICYCLING == 10004`. It should also check that for each traffic type `convertTrafficToDigitType` returns one of the constants that `switchFuncs` handles. Finally, it should check that `switchFuncs` with `ITEM_SUBWAY`, `ITEM_BUS` or `ITEM_AIR_BUS` leaves only `tvRideCode` visible, and that `ITEM_WALKING` and `ITEM_BICYCLING` leave all five panels gone. That will confirm the behaviour is unchanged.